ThreeButtonDialog looks up its left, right and center buttons by raw hex view ids. Those numbers are opaque, and they go stale silently whenever the resource table is regenerated. The lookups should refer to the generated resource ids by name, so the dialog stays correct and readable.

ThreeButtonDialog inflates its layout and then calls findViewById with literal integers: 0x7f0500bf for the left ImageButton, 0x7f0500c1 for the right one and 0x7f0500c3 for the center Button. Nothing ties those numbers to the layout's ids. If the R class is regenerated and the values shift, the casts could hit the wrong view or get null, and the shared ThreeButtonClickListener, which tells buttons apart by view id, would misroute clicks. I am replacing the three lookups with R.id.message_go_button, R.id.message_concel_button and R.id.message_button, which means importing com.lanlalin.linefans.R. The misspelled "concel" name has to be used exactly as the resource declares it.

The layout is still inflated from 0x7f030026. I could convert that to an R.layout reference in the same pass, but I am keeping this step to the button ids, matching the same cleanup in TopicHolder. The listener probably compares against the same raw numbers, so it still needs a look. A test should open the dialog and check that each button is non-null, has the expected type, and drives the listener's left, right or center path.